The Robolectric UI tests drive the app by calling performClick() or TabLayout.Tab.select() straight on views. That skips what a real tap goes through, so a test can pass on a control a user could not actually reach. People search should interact the way a user does, by tapping the search icon, the matching colleague row and the profile's Info tab, and the other UI tests should follow the same approach.

Right now PeopleSearchTest finds the search icon by tag in headerBar and calls performClick on it. It does the same on the "Carol Chen" row it gets from AppDriver.rowWith, and it opens the Info tab with getTabAt(0).select(). Each of these calls the listener directly. They bypass whether the view is shown, enabled, laid out or covered, and select() never touches the tab's view at all. I want every interaction to go through one shared tap helper on AppDriver. That helper probably checks that the target is hittable and then dispatches a real touch, but I still need to check its details.

For the tab, I pass getTabAt(0).view to the helper instead of calling select(), so the tab's own click handling fires. I keep rowWith for finding the row and hand its result to tap. A null row then fails inside tap rather than with a bare NPE, though it is worth checking that tap reports this clearly. The same switch goes into EditOwnProfileTest, OrgChartTest, InviteColleagueTest, OfficeLocationTest and DeviceDisabledTest. Where those tests search by text, the tap(root, text) overload replaces their rowWith lookups and hand-written row loop, and pickInPopup replaces the popup-menu loop. The test should still confirm that Carol appears, Bob is filtered out, and the Info tab shows "Designer".